The SignalGuard channel health screen lists every channel's status and offers "Rescan", but there is no way to hide the ones that are down. When the provider fails, the list fills up with dead entries. Users want a "Hide dead channels" switch that leaves out channels found DOWN, so the working channels stay easy to see.

Right now RecentFavoritesRow reads state.results and renders every entry through rows. Each row shows "DOWN" or the health and latency in ms. The only controls are "Rescan" and "Connection Doctor". Filtering in the composable would be awkward and would make the state and the view disagree. So I'll let ChannelHealthViewModel own it. Its state probably needs a hideDead flag, a toggleFilter() action, and a channels list that is the results with DOWN entries left out when the flag is set. The screen then just renders state.channels. The control is a Material.row holding a label and a Material.switchToggle bound to hideDead. The switch has to exist even when every channel is healthy. The filter must also apply again after a rescan, so deriving channels from results plus the flag is better than filtering once. The Internet and Server lines are separate from the channel rows and stay visible. The KDoc should mention the new switch.

The test should first check that turning the switch on while all five channels are OK leaves all five visible. Then it should close the provider and rescan, and wait for "Server: DOWN". With the filter on, no channel DOWN rows should appear. Turning the switch off again should bring back five DOWN rows.